Sign-up needs to know whether a campaign flow is running, and the activity has no way to track that today. The "Why my phone number?" dialog also has to keep working now that the shared dismiss listener is referenced directly rather than through an instance accessor.

SignUpActivity currently keeps a few pieces of flow state as plain vars: phoneNumber, countryCode and isPinSet. Nothing records whether a campaign has started. Other parts of the sign-up flow probably need to branch on that. I will add a mutable boolean next to the others, defaulting to false, so the normal sign-up behaviour stays the same until something sets it. I don't want a more elaborate state holder here, because it would not match how the existing flags are kept. Where the flag gets set and read still needs a look in the related code.

Separately, the btnPhoneNumber click handler passes DismissClickListener.INSTANCE to AppUtils.showAlertDialog. DismissClickListener is presumably now a Kotlin object, so I reference it directly. Other callers of DismissClickListener.INSTANCE probably need the same update. A check should confirm the dialog still opens with its title, the R.string.why_need_user_number text and "OK", and that it dismisses on tap.